The calculation type passed when loading instructions is a bare number (1, 2, 3, and 4 for controls) in several places: the single-calculation command, the instruction cache, and both instruction loaders. This makes the code hard to read and easy to get out of sync. Every place should use the same named calculation types instead.

In the single-calculation command, when `tipoCalcolo` is 0 the code falls back to the literal 1 before calling `getlistaIstruzioni`. The cache fills its groups with keys 1, 2 and 3 and its controls with key 4. The XML and file loaders switch on the same raw values. Nothing ties "1" to "single calculation" except convention, so a change in one place would quietly break the mapping in another. `CalcoloCommand` already holds `CALCOLO_SINGOLO`, `CALCOLO_COMUNE`, `INDICATORI` and `CONTROLLI`, so I'll use those constants everywhere instead of bringing in an enum. An enum would change the `int` signature of `getlistaIstruzioni` and its callers.

The constants have to be compile-time values so they can stay as `case` labels. The numbers must stay the same (1–4) so the cached maps and the loader branches keep lining up. The zero fallback stays as it is. I should still check for other callers that pass literals. A test should confirm that a `tipoCalcolo` of 0 still loads the same instructions as 1 did before.